The account login screen opens with the phone number that signed in last already filled in, and that account's saved password kept behind a mask. Nothing checks what happens when the user edits that number to a different account's phone. The saved password must belong only to the account it was saved for. Once the number changes, the masked password should be cleared, login should stay disabled until a password is typed, and typing the other account's password should sign in as that account. This needs a regression test so the behaviour can't quietly break.

The login tests currently keep only the first account from the stub data, in `account`, and read it once in `startServer`. The new scenario needs a second, real account with its own phone, password and user id, so the class has to hold the whole `accounts` array too. `account` stays as its first entry so the existing tests don't change. To pick the other account I plan to use `AppTestSupport.account(accounts, "weiguang03")`. I still need to confirm that helper exists with that signature and that the data file has that account.

The test depends on state left by earlier tests, because `AccountManager` remembers past sign-ins. I'll clear them first: loop over `getAccounts(-2)` and call `updateAccount(primaryId, null, 0, 1)` for each, which is probably what the screen's own list does when an entry is removed. I want to double-check those arguments against the list's removal code, since their meaning isn't obvious from the names. Then I sign in once with the first account through the existing `enter` helper and log out via `CommonSetting`. That way the app has exactly one kept sign-in: the first account's phone and password.

Next I reopen the flow the way a user would. I start `UserLogin`, tap `kk_user_login_more_kk`, and start the next activity Robolectric recorded, which avoids hard-wiring the class of the account login screen. On that screen I check two things: `edit_phone` holds the first account's phone, and `edit_verify_code` is non-empty. The field is masked, so I only assert it has content, not what it says.

To change the number I replace just the last character with the other phone's last digit, using the Editable's `replace`. This is closer to a single keystroke than a full `setText`, and it exercises the real case of a user nudging one digit. It assumes the two phones differ only in the last digit. I assert the resulting text equals the other phone so the test fails loudly if the data ever stops matching that assumption.

After the change, the test pins down four things. The password field is exactly empty. `login_btn` is disabled. After typing the other account's password and clicking login, the screen finishes. `AppSettings` then reports the other account's `userId`. That last check proves the first account's kept password wasn't sent, because logging in with it against the other phone would not produce that user id. No production code should need to change for this. If the clearing isn't in place, this test is meant to expose it.